The null-parameter checks and equality comparisons in EvDetailsConnectorsViewModel go through a project-local Checks helper. Sibling model classes are being moved onto the standard Kotlin runtime intrinsics. This one should match them, so the models share a single, well-known helper and behave the same way.

Today the constructor calls Checks.checkParameter on connectorsSectionTitle before it stores the title. equals compares title and connectorList through Checks.areEqual. The same pattern appears in SsoConsentsRemoteParams, SsoLogoutParams, QuestionEntity, RadioButtonOptionViewModel and the payments params, and all of them are moving to kotlin.jvm.internal.Intrinsics. I'll follow suit with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter name string "connectorsSectionTitle" and importing the class. connectorList is not null-checked now and I'm not adding a check. The ordering stays as it is: title first, then the list.

Intrinsics.areEqual is null-safe, and a null title is already rejected by the constructor. A test should show that a null title still throws. It should also show that equal title and list give equality and that a differing list does not. hashCode isn't touched, but it still needs a look to confirm it stays consistent with equals. Other files still use Checks.equal, and their comments mention it, so those need a separate pass.